The server's text rate limit ignores any configured value above 80 ms. A setting of 1000 ms still lets a player send again after 80 ms, so admins cannot slow chat spam the way they expect. The gap after each message should equal the configured textRateLimitMillis, whatever its size, and hosts should stay exempt.

Today, when a non-singleplayer sender's message gets past the time check, the next allowed time stored in textLimit is now plus Math.min(80, textRateLimitMillis). Any setting above 80 collapses to 80 ms, and only settings of 80 or less take effect. The cap looks like a leftover guard. It turns the configuration option into a maximum that almost never applies. The fix is to store now plus ServerData.get().textRateLimitMillis directly. I'm not adding a different ceiling. If a bound is ever wanted, it belongs where the setting is validated, not hidden in the chat path. The isSingleplayer skip stays as it is. So does writing the timestamp before the mute and channel checks, which means a rejected message still starts the gap. I'll rewrite the comment to match.

The rate-limit test sets 80 ms today, and that value can't tell the cap apart from the configuration. It should use 1000 ms and wait about 150 ms between two messages. The second message should still be dropped, since under the old cap it would go through. The host's messages should still be accepted.